The base class for every node in the media pipeline is called EventType, even though it models a processing node with sources, sinks, frames and links, not an event kind. The name misleads anyone reading or extending the graph code. Rename the base class to MediaNode everywhere, so the code says what it means, without changing behaviour.

Today the abstract base class that every pipeline node extends is named EventType. It holds the sources and sinks lists, link and unlink, emitFrame, and hooks such as onFrame and onSourceRemoved. Every subclass and consumer refers to nodes by that name: MuxerNode keys its tracks map by it, LiveOutputNode keeps a configured set of it, and EncoderNode starts and stops its sources through it. In this audio graph, the pending map of per-source RingBuffers is keyed by EventType, onFrame and onSourceRemoved take an EventType parameter, and tick loops over layers as EventType. The name suggests an event identifier, not a node, so I am renaming the class to MediaNode rather than adding an alias or a subclass. An alias would leave two names for one concept.

This is a pure rename. Map keys still use identity, because the class defines no equals, so mixing and removal keep working as they do now. The overriding signatures in every subclass must change in the same step, or the @Override annotations stop compiling. The graph base class and its layers field probably need the same change, and I still need to check that. A compile of the whole project is the main test. An existing audio mixing test should still pass unchanged.